The image-picker request code is written as the bare number 188 in many screens, in the NetComPayWebViewActivity file chooser among them. Every screen starts the picker with that code and has to match it again in onActivityResult. The number means nothing to a reader, and it is easy for the two places to drift apart. Callers and result handlers should refer to the picker library's own request-code constant instead, with no change in behaviour.

In NetComPayWebViewActivity, openImageChooser passes 188 to PickImageUtils.showChoosePicWindow, and onActivityResult switches on requestCode with case 188. In that branch, a RESULT_OK with non-null data reads the path through PictureSelector.obtainSingleFileResult. Any other outcome sends null so the pending web callback always gets an answer. A comment already warns that the two numbers must match. The PictureSelector library has PictureConfig.CHOOSE_REQUEST, which is probably where 188 came from. I'll import it and use it in both places. A new local constant would only copy the library's value under a second name, and the library constant ties the code to the picker it serves. Because it is a compile-time constant, it stays valid as a switch case label.

The comment should name CHOOSE_REQUEST now, not 188. Behaviour should only stay the same if the constant really equals 188. That needs a quick check against the library, because any code that still uses the literal would stop matching. The same swap has to go into the other web views, fragments and photo screens that use 188, so they all keep one code. A test should confirm that a result with this code and RESULT_OK delivers the file URI. A cancel or a null intent should still send null to the page.